The tab bar on the edit screen is out of step with its tabs. The first tab is never reset to the unselected colour. Tap handling and highlighting are tied to the wrong positions, so tapping a tab can open the wrong content or highlight the wrong tab. If there are only two tabs, setup probably fails outright. The first tab should be highlighted on open, and each tap should show that tab's content and highlight only it.

Right now setTabColor starts its loop at child 1, so child 0 of the tab widget is never painted black. It does still get the per-pass height adjustment, since the loop applies that to the tab widget itself. The click listeners go on children 1 and 2, and the initial highlight is setTabColor(mTabHost, 1). updateTab passes its own indx straight through as a child index. The widget's children are 0-based, but this code treats them as 1-based. The tabs probably map to children 0 and 1. If so, getChildAt(2) returns nothing and attaching the second listener fails, and the first tab is never selectable or highlighted correctly. I still need to confirm how many tabs are actually added.

I'll move everything that touches widget children to 0-based indexing. The loop starts at 0, the listeners go on children 0 and 1, and the first tab is highlighted with index 0. I'll keep updateTab's 1-based indx as it is, because it already decides which fragment to push (2 opens FilterFragment). Renumbering that would also mean changing the fragment dispatch and both listener calls. Instead I'll convert only at the boundary, calling setTabColor with indx - 1. The comments on setTabColor and on the listeners need updating to match.

A test should pin down three things. After setup, child 0 is highlighted and every other child is black. Tapping the first and second tab pushes the matching fragment and highlights only that tab. No child index outside the widget's range is ever used.